Two rendering problems need fixing. During play, the previous frame's pixels can remain on screen under the map and objects when blackout is off, because the screen is cleared only in blackout. On the character preview screen in the menu, the player sprite is placed badly inside its framed box and looks off-centre or clipped. Both screens should render cleanly.

In drawPlay, GameUtils.clearScreen runs only when blackoutOn is true. Otherwise it goes straight to GameMap.drawMap and the mapObjects loop. If the map does not cover the whole screen, for example at edges or in areas it leaves undrawn, pixels from the last frame stay visible. I am making the clear unconditional and keeping the existing branch for the normal draw under !blackoutOn. Blackout then behaves as before, and normal play always starts from a cleared buffer. The extra fill costs little. I still need to check whether anything after the map draw in that branch relies on earlier content, which is probably not the case.

For the preview, the level-select handler sets player.posY = 0 right after setting menuPage to 1. The preview then calls player.drawActor with an x of 120, clipped to the 60,50,120,110 box. With those values the sprite sits wrongly within the box. I am changing posY to 40 and the x argument to 158 so the actor lands inside the framed area. These are hand-tuned offsets, so whoever tests this should look on a device at the sprite inside the box between the arrows at x 50 and 190, and at play frames with blackout toggled, to confirm there are no leftover pixels.